When a login is in progress and the user taps the close button on the login splash screen, the caller's login callback should be told once that authentication was canceled. Otherwise, a sign-in flow the user walked away from may never get a clear outcome.

Today the test in AccountManagerTest covers two outcomes. Destroying the login view mid-login reports "Auth canceled". Following the redirect with error=access_denied reports "Auth failed". It only checks logins.subList(1, 3), so nothing pins down what happens when the user taps splashScreenCloseButton. That is the most likely way a real user backs out. I still need to check the activity code to see whether the close button reaches AccountManager's cancel path at all. It may just finish the screen, so the callback is probably never notified.

Closing through the button should report exactly one "Auth canceled", and the later view.destroy() must not report it again. So the test asserts on logins.subList(1, logins.size()) rather than a fixed range, which also catches any duplicate or stray entry. The test needs the R import to reach the button by id.